The checkpoint reward presenter is still typed against the old CheckpointView, but the screen it drives now uses the SeldeToView contract. The presenter should bind to the view the screen actually supplies, so attaching the view type-checks and the screen gets wired to its presenter.

CheckpointRewardsPresenter extends BasePresenter<CheckpointView>. Any view that is attached, and any calls made through the base presenter's view reference, are therefore typed as CheckpointView. The screen side has probably moved to SeldeToView, so the presenter no longer matches what gets attached. The tournament profile presenter is being retyped the same way, from AvatarCustomizationView to ProfileEditorView. I follow that pattern. I change the generic argument to SeldeToView and import it, rather than adding an adapter or keeping both view types around. The CheckpointContract implementation and the constructor dependencies stay as they are.

Anything in the presenter that calls view methods has to exist on SeldeToView, so I still need to check each of those calls. Any attachView override, and any code that builds or casts CheckpointView for this presenter, has to change too. Whether CheckpointView is still used anywhere else needs a look. The class comment requires start() to run before collectCheckpoints(), and a property throws if it is accessed before start() assigns it. Neither rule should change. A test should attach a SeldeToView double, run start() and then collectCheckpoints(), and verify the expected view calls.